The crash reporter keeps its trail of recent user actions in a custom deque type that belongs to the UI dispatch package. That ties crash reporting to a UI internal just to hold a short list of strings. The breadcrumb trail should use a plain standard collection, so crash reporting stands on its own. The trail should still hold only the most recent 24 entries.

Right now CrashReporter declares `breadcrumbs` as a BreadcrumbDeque from app.ui.dispatch. When a scene or action is recorded, I truncate and redact the action text to 160 characters. I store it as the current scene and append a timestamped string with addLast. Then I loop removeFirst while the public `size` field is greater than 24. All this code needs is an ordered queue of strings with addLast, removeFirst and a count. java.util.ArrayDeque<String> gives exactly that, and it is already on the classpath. I'll type the field explicitly as ArrayDeque<String> rather than leaving it raw, so the element type is clear. The switch means swapping the field read `size` for the method call `size()`. The "> 24" bound stays the same, so the trail still caps at 24 entries and drops the oldest first.

Other readers of `breadcrumbs` probably exist, most likely whatever turns the trail into JSON in updateContext or in the report builder. Any of them that touch `.size` or other BreadcrumbDeque-specific members need the same adjustment, and I still need to check that. Once nothing references BreadcrumbDeque, it may be removable from the dispatch package. ArrayDeque isn't thread-safe. If breadcrumbs are recorded from more than one thread, I should check whether access was synchronized before and keep it that way. A test should record more than 24 actions and assert that exactly the latest 24 remain, in insertion order.